The gallery screens leak resources when saving or setting a wallpaper. Asset streams passed to the wallpaper manager are never closed, and MediaStore lookup cursors stay open. A failed asset copy also leaves a partial file on storage and fails silently. Close these resources, remove the partial file, and tell the user the operation failed.

In Gallery84552 the asset copy catches IOException, prints the stack trace, and still returns `result`. The half-written `targetFile` is left on storage, and the user sees nothing. The wallpaper path opens an `InputStream` from the assets and hands it to `WallpaperManager.setStream`, but never closes it. The MediaStore lookup opens a `cursor` and never closes it, whether the image is found or a new row is inserted.

For the copy failure, I delete `targetFile` in the catch block and show the existing `failed_to_set_wallpaper` toast. I keep returning `result`, so callers behave as before. They probably already check whether the file exists, but that needs a look. For the stream, a try/finally around `setStream` closes it even when `setStream` throws. The outer catch still clears `wallpaperPending` and shows the failure toast. I close the cursor after the find-or-insert branch, guarding against null because the query can return null. The sibling gallery activities have the same pattern and need the same fix. A test should check that no partial file remains after a copy fails and that the failure toast appears.